The VIP order detail screen, like several other screens, builds its request chain and failure toast with cryptic short names such as u0, j6 and k.E. These should be replaced with the real RxJava and ToastUtils calls, so the code is readable and stays consistent with the other activities.

Right now VipOrderDetailActivity fetches the gift order detail by passing the "id" extra as giftOrderId. It chains u0 three times with RxUtils.rxSchedulerHelper, bindToLifecycle and handleResult, then calls j6 with a BaseSubscriber. On failure it calls k.E(msg), which comes from the import h.a.a.f.k. These short names are unclear. From how they are used, u0 is almost certainly compose, j6 is subscribeWith (it returns what addSubscribe takes), and k.E is the short toast from me.goldze.mvvmhabit.utils.ToastUtils.

I'll swap in those readable names one for one. I'm keeping the transformer order and the callback bodies as they are, so behaviour doesn't change. Other activities that do the same thing are getting the same renaming, so I'll follow the same mapping there. That includes UserInfoActivity, ChangeWithdrawPwdActivity, OrderDetailActivity (which also uses l.a, becoming Utils.copy) and VipDetailsActivity (its b_2 cast becomes Disposable). Any other file still importing h.a.a.f.k needs a look too. To check the result, the project should compile, and a failed request should still show the server message as a short toast.